The plan item styles in PlanItemBase refer to their layouts by hard-coded integer IDs such as 2131493002 and 2131492999. These break silently whenever resource IDs are regenerated, and nobody can tell which layout each style uses. Each style should point at its named layout resource.

Today the style enum inside PlanItemBase gives MARGIN_MIN_BASE and BORDER literal integers as their @LayoutRes values. Those numbers only match whatever aapt assigned in one build. Adding or removing any layout can shift them, and the item would then inflate the wrong view or crash with a missing resource. The literals also hide intent: a reader cannot tell from 2131493002 that it is meant to be the 4dp margin base layout. I will replace them with R.layout.adapter_common_item_margin_base_4dp and R.layout.adapter_common_item_border and import net.brisavik.android.R. The annotation and constructor stay as they are.

I should confirm those two layout files exist under those names in the module. Other places that also use raw IDs probably need the same treatment. A test should check that each style's layout value equals its R.layout constant and that an item of each style inflates without a resource error.